The company lookup service fails for users who have no main organization (主所属). Instead of returning a list of their companies, the request errors out. Such users should still receive every company they belong to, while users with a main organization keep the current output, with their main company listed only once.

Today GetCompanyComBiz only sets userMainBelongCompanyCode when the main-belong lookup has a result. Right after that, it calls userMainBelongInfo.get("company_cd").toString() unconditionally inside the isNull check. When the lookup is empty, get returns null and the toString throws. Even if that were avoided, the loop over listCompany calls userMainBelongCompanyCode.equals(...), which would throw again because the code is still null. So a user with only non-main attachments never gets a result.

I'll make the guard test the already-captured userMainBelongCompanyCode instead of re-reading the map. That way the main company is only added when one exists. In the loop I'll flip the comparison so the row's company_cd is the receiver. A null main code then simply matches nothing, and every attached company is listed. This is simpler than adding a separate null branch, and it keeps the dedup behaviour for normal users. The test should cover both cases: a user with a main organization still gets CO12 once, and a user attached only through b_m_department_attach_t (u12sub on D122) gets CO12 listed from the non-main path.